In the sheets test class, the private helper that launches the console on first use and returns its fragment manager is named `console()`, the same as the `console` property it initializes. Reading the test body, it is easy to confuse the call with the property. The helper should have a name that says it yields the console's fragment manager, while every test keeps working as before.

Right now `console()` checks `::console.isInitialized`. If the property is not yet set, it onboards the device against `backend.server` and assigns `console = device.launch()`, and then it returns a `FragmentManager`. So inside the helper `console` means the launched console, while at the call sites `console()` means its fragment manager. Kotlin allows a function and a property to share a name, but a reader has to notice the parentheses to tell which one is meant. That matters most in lines like `manager = console()` and `console().findFragmentByTag("selector-dialog")`, where the value is used as a fragment manager.

I'll rename the function to `consoleFragments()` and leave the property alone. The property holds the launched console, and the helper is the part that returns a different thing. The body doesn't change, so lazy launching still happens on the first call only. Every caller in this file needs updating: `show()`, both `showSimpleSelector` calls, and the `assertNull` check. Since the function is private, nothing outside the file depends on the old name. No new test is needed. The existing sheet tests should still compile and pass unchanged, which shows the rename didn't alter behaviour.